The message list screen no longer lines up with the current API of its logic adapter and list state. It still assigns the adapter's message list directly, reads the state's `empty` flag, and calls `getMessageCount()`. The screen should use the current API so the list, its count and the empty page all keep working.

Today, on each emission the activity stops the refresh spinner and assigns `it.messages` straight to `logicAdapter.messages`. It then calls `notifyDataSetChanged()` and uses `it.empty` to choose between the empty view and the `SwipeRefreshLayout`. `getItemCount()` delegates to `logicAdapter.getMessageCount()`. My understanding is that the logic adapter now takes new data through `updateMessages(...)` and exposes the count as a `messageCount` property, and that the state uses `isEmpty`. That probably lets the adapter own its list instead of having it overwritten from outside. I want to confirm those members exist as I expect before switching to them. I'm not keeping a public setter alongside, because two ways to replace the list would drift apart.

`onBindViewHolder` still indexes `logicAdapter.messages[position]`, so `messages` has to stay readable. `notifyDataSetChanged()` still follows the update, so the full-rebind behaviour described in the comment holds. A test should pin down two things. An empty emission shows `emptyView` and hides the swipe layout. `getItemCount()` matches the size of the last emitted list.